The sheet binding classes, this one included, implement an interface named a_2 and find child views through a helper b_2.a from package m3. Both names are unclear. Anyone reading or maintaining these bindings has to guess what they do. The bindings should use the standard AndroidX view-binding contract and lookup, so they read and behave like ordinary view bindings.

Right now SheetZenvaRaStatusInfoBinding implements a_2. Its bind method finds the single required ButtonWidePrimary by calling b_2.a(rootView, id) and casting the result. If that call returns null, it breaks to missingId, and the exception there names the absent ID. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The m3 names say nothing about what they do, while the AndroidX types are the documented contract for getRoot and for child lookup. I keep the labelled break and the cast. That preserves the existing comment's point that a view of the wrong type under this ID throws ClassCastException, not the missing-view message.

The same swap goes into the other sheet bindings: SheetHowToGetVipBinding, SheetDeleteAccountBinding, SheetZenvaRaStatusChangedBinding, SheetDeeplinkChangeCountryBinding and probably more. I still need to check that the module depends on androidx.viewbinding. I also need to check whether any callers type against a_2. A test should pin two things: bind throws with the ID when the button is missing, and getRoot returns the LinearLayout.